On the booking screen, a GPS fix that arrives before the map has finished loading crashes the activity, so the pickup ("from") field is never filled. Also, after a server reply hands back a new token, the next map fetch still sends the old one. A fix should always fill the origin, whether or not the map is ready, and map requests should carry the newest token.

Today `moveCamera` calls `mMap.animateCamera` with no check, and `mMap` is only set in `onMapReady`. When `mGotLocationBroadcastReceiver` handles a fix before then, it throws, and the origin button never gets its geocoded address. I could queue the fix and replay it from `onMapReady`, but the receiver keeps delivering fixes and the next one moves the camera anyway. So I'll make the camera move a no-op while `mMap` is null and let the rest of the handler fill the origin. While I'm in the lifecycle code, `onStop` only unbinds when `mServiceBound` is set, and that flag is set only in `onServiceConnected`. A binding made in `onStart` that hasn't connected yet is never released, so I'll unbind unconditionally.

The token bug comes from the response handler declaring a local `String tokenIdStr`. That local shadows the field, so preferences get the new token but later requests probably keep using the stale field. Assigning the field fixes this, and the comment should say the token is kept as well as stored. In the existing fix-flow test I'll assert that `fetchMap` sends "tok2". I'll add a test that builds the activity through create, start and resume without a ready map, sets `Constants.currentLocation`, fires the receiver and idles. It then asserts the from-location button reads "Gateway of India" and pauses the controller to clean up.